Saving a simulation and reopening it loses which geometric entities each phenomenon applies to. The reader walks the Phenomenon relations but discards the result, so a reloaded phenomenon has no geometry attached. Reopening a saved simulation should restore each phenomenon's related geometric entities.

In the Relations section of SimulationDataInput, the Phenomenon branch looks up the PhenomenonData and each child's geometric element, but it throws both results away. The calls to simulation.getPhenomenonData(objectId) and geometry.getElement(childId) are bare statements. So even though the writer now emits Phenomenon objects with GeometricEntity children, nothing gets wired back up on load. The fix is small. I keep the PhenomenonData in a local variable and pass each looked-up element to phenomenonData.addGeomEntity, so the entities come back in the order they were written. The existing guard already throws an AssertException when there is no geometry, and I leave it in place.

I should still check whether getElement can return null for an unknown id, and whether addGeomEntity accepts whatever type it returns. The round-trip test should save a phenomenon related to a curve, reload, and assert that the first geometric entity equals the reloaded curve.